Many of our use cases declare nested classes that are all called Params and Response. Where several use cases meet in one place, such as a view model or a composite use case, the bare names are ambiguous and hard to read or import. The physicians-by-institutions use case should have request and result types whose names say what they belong to. Behaviour must stay the same.

Today FindPhysiciansByInstitutionsUseCaseSuspend extends ApiUseCase with its nested Response and Params types. get rejects null params with an IllegalArgumentException naming the class and Params::class. Otherwise it passes physiciansMap unchanged to repository.getPhysicians and wraps the list in Response. Nothing is broken; the generic names are the problem. Callers like VideoConsultationViewModel and GetAppointmentBookingDetailsForDCUseCase also deal with other use cases' Params and Response. I could use import aliases at each call site, but that leaves every new caller to repeat the workaround. Renaming the nested data classes to use-case-specific names fixes it once, so I'm doing the same across the sibling use cases.

The rename has to reach the ApiUseCase type arguments, the get signature, the error message's class reference and the return construction. Fields and logic stay as they are. Both call sites that construct the params need updating. Each caller that reads a field from the result probably needs a look, to check it matches the response class's field name. A test should confirm that null still throws IllegalArgumentException before the repository is called, that the map reaches getPhysicians exactly as given, and that the returned object wraps the repository's list.